When scrolling the app list, rows are recycled. Downloads started from a row's earlier position keep writing their progress into that row's progress view, so the progress of one app shows up on a different app. Each row should display only the progress of the app it currently shows. Stale downloads should stop updating it.

In the method that binds a row, the adapter creates a new DownloadItem, passing it holder.progressView and listHandler. It adds the item to pendingTasks and registers it with AppState.putDownloadTask. Because ListView recycles views, the same holder.progressView is bound again for another app. The DownloadItem created for the earlier binding still holds a reference to that view and keeps updating it. So two downloads write into one view.

I want to track which DownloadItem last owns each progress view. On rebind, I set the previous owner's progressView to null before creating the new item. A map keyed by the progress view is the simplest owner lookup and needs no change to DownloadItem beyond the field it already exposes. This assumes DownloadItem checks for a null progressView before touching it, which I still need to confirm. In the cleanup method, which already nulls pendingTasks, I also clear the map so it does not keep views alive. A test should bind one recycled row to two apps and check that only the second download's progress reaches the view.